The "see answer" tap on a practice-test question is handled by a listener class that lives outside the practice test fragment. It reaches into the fragment's private host-activity reference, its private question number and its private mark-correct-answer routine, so it cannot build against the fragment. The tap should work as it always has: reveal the correct answer once, only while no option is selected, and redraw the question.

Today MarkCorrectAnswerClickListener reads fragment.activity and fragment.title directly and calls fragment.markCorrectAnswer(). In PracticeTestFragment all three are private Kotlin members, so this Java class cannot reach them. The fragment's activity field should stay private, because it is only the attached host cached in onAttach. So I get the host through requireActivity() and cast it to PracticeTestActivity, which adds that import here. That matches how the drawer listeners now reach their host. On the fragment side I make title a public var, so Java can call getTitle(), and I make markCorrectAnswer() public. The logic stays the same. If seeAnswer is false and getUserSelectedOptionId() is 0 for the question at title - 1, I set visited to false and seeAnswer to true, then redraw.

Some edge cases. requireActivity() throws if the fragment is detached, but a click on its own view should only arrive while it is attached. The cast assumes the host is a PracticeTestActivity, which onAttach probably already assumes. title must stay between 1 and the list size. A test should check that the first tap on an unanswered question flips both flags and triggers markCorrectAnswer. A second tap should do nothing. A tap after an option is selected should leave the model untouched.